The Gyuki Glare ability class is noisy in ways that make it harder to read and maintain. It builds explicit arrays just to pass morphs and components to varargs methods. It casts a literal null to PlayerEntity when playing the use sound. It also carries imports that exist only to support those forms. The same clutter runs through the other yokai ability classes being tidied alongside it. The goal is idiomatic code that reads cleanly, with no change to behaviour: the same morph requirements, the same components, and the same sound played to everyone nearby.

Right now GyukiGlareAbility builds its RequireMorphComponent by passing the walk-point morph and then `new MorphInfo[] { YokaiMorphs.GYUKI_LEG_POINT.get() }`. In the constructor it hands the three components to addComponents wrapped in `new AbilityComponent[] { ... }`. In onUseEvent it plays PIKA_SFX through func_184133_a and passes `(PlayerEntity) null` as the first argument. These wrapped arrays and the cast are the only reasons the file imports MorphInfo, AbilityComponent and PlayerEntity.

The array forms show that the trailing parameters of the RequireMorphComponent constructor and of addComponents are varargs, so the same values can be passed directly. The sibling classes GyukiGattlingAbility, PoisonPelletsAbility and InfernoDiveAbility get the same treatment in this cleanup, which keeps the yokai abilities consistent. When one MorphInfo is passed as the varargs tail, Java builds a one-element array, which is exactly what the explicit form built. Likewise the three components arrive in the same order.

The null cast deserves a closer look. A cast on null usually exists to pick between overloads. I drop it at the other sound call too, in PoisonPelletsAbility, so I'm betting the null plus BlockPos call resolves to a single overload. If the compiler reports an ambiguity, the cast has to stay. Either way the call still passes null as the player, so every nearby player still hears the sound. That is the behaviour the PoisonPellets comment describes.

I'm deliberately leaving the ability logic alone. That covers the target loop that stops after the first damaged entity and the VOLUME and pitch values, so this stays a pure readability change. With the wrappers and cast gone, the MorphInfo, AbilityComponent and PlayerEntity imports become unused and I remove them. I'll check that nothing else in the file still refers to them. The remaining imports in the file stay as they are. The other files already follow this pattern: dropping now-unused imports, unrolling description-line arrays, and, in InfernoDiveAbility, replacing the literal range and damage with the existing constants. I'll keep them in line.

There's not much to unit-test here, since the change is about compilation and equivalence. What I'd pin down is this. Glare still requires the GYUKI_WALK_POINT morph and accepts GYUKI_LEG_POINT as the alternate, and not some other set. All three components are still registered, so morph gating, range targeting and damage work. Using the ability still plays PIKA_SFX audibly to the user and to nearby players. A clean compile with no ambiguity errors at func_184133_a is the first gate. After that comes an in-game check that the ability fires in both morphs and not outside them.